The SDK version checks in FastTaskIconLayout compare Build.VERSION.SDK_INT against bare numbers (28 and 30) before choosing the display-cutout mode for its window layout params. A reader has to remember which Android release each number means. The checks should name the platform releases, as the rest of the codebase is moving toward, and behaviour on every API level must stay exactly the same.

FastTaskIconLayout sets layoutInDisplayCutoutMode in two places: once on listLayoutParams and once on the window params built with FLAG_TRANSLUCENT_NAVIGATION. In both places the outer check is SDK_INT >= 28 and the inner one is >= 30. From 30 on it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. On 28–29 it uses SHORT_EDGES. Below 28 it leaves the mode unset. The logic is correct, but the literals hide their meaning. The comment has to spell out the API range, and a reader still has to map 28 and 30 to releases in their head.

I am replacing 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These constants have exactly those values, so every comparison keeps the same bounds, including the inclusive >=. I am not restructuring the branching or pulling it into a shared helper, even though both blocks repeat the same logic. This is a naming cleanup, and the same substitution is happening in other classes (S, O_MR1, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM). The existing comment about the API 30 and 28–29 split stays accurate. No behavioural test is needed. At most, a test can check that the cutout mode is ALWAYS on R+, SHORT_EDGES on P–Q, and unset below P, the same as before.